The transaction-record detail screens name their response-handling variables misleadingly. The object a request hands back to the listener is called `task`, and the parsed detail is called `taskCache`, even though nothing here is a task or a cache. The same inconsistency runs through the sibling refund, withdrawal and transfer detail screens. Anyone reading or changing how these screens fill in shop name, amount, goods, time and order number has to work out what each name really holds. The names should describe the data, and match across the related screens. Nothing users see should change.

In this activity there are three `HttpListener` callbacks. One handles a `TransactionRecordDetailBean` and two handle a `VirtualDetailBean`. Each `loadHttp` receives its argument as `task`, checks it with `instanceof`, and casts it. The first callback calls the cast bean `taskCache` and reads everything through `taskCache.getObj()`. The other two keep the bean as `data` and then call the nested `UserTradeRecordSgDetailDtoBean` `taskCache`. So one name means two different kinds of object within the same file. It means neither a task nor a cache, and it looks copied from some other listener. That is the whole problem: the code works, but the names work against the reader.

I am choosing `result` for the listener argument because it is what the callback gets back from the request. The withdrawal and transfer detail activities already use `result`, so this brings the family together. For the local variable I am choosing `detail`. In all three callbacks it is the object whose getters feed `shopName`, `shopMoney`, `goodsName`, `createTime` and `orderNumber`. Keeping one name across both bean shapes fits, because at that point each is "the detail being shown". I considered more specific names, such as the long `userTradeRecord...DtoBean` style the withdrawal screen uses, but they make these short bodies noisy. I am leaving `data` alone, since it already says what it is. The comments about the nested dto, the `+""` on the money, and `dealTypeName` coming from the intent still read correctly after the rename.

The one real risk in a rename inside anonymous classes is shadowing. If the activity, or `BaseHeadActivity`, declares a field named `result` or `detail`, the new local would hide it. Any later use of that field inside the callback would quietly bind to the local instead. I still need to check the class and its base for such fields before committing to these names. The reverse case matters too. Every old reference has to be caught, or the file will not compile. That failure is loud, which makes it the safe one.

The rename does not change any logic. The `getObj() == null` checks that show the toast and return stay exactly as they are, along with the order of `setText` calls and the `ImageUtils.ImgLoder` calls. Separately, I notice that the two `VirtualDetailBean` paths dereference `getUserTradeRecordSgDetailDto()` without checking it for null. The refund activity's `VirtualDetailBean` callback does not null-check `getObj()` at all. These deserve their own look, and I do not want to mix them into a pure rename.

The same renames belong in the sibling activities so the set stays consistent. The refund detail activity gets `result` and `detail`. In the withdrawal and transfer activities, the cast bean goes from `transactionRecordWithdrawalsBean` and `transactionRecordTransferAccountsBean` to `virtualDetailBean`, since both really hold a `VirtualDetailBean`. Other screens probably still carry `task` or `taskCache` in their listeners, and I should search for them.

Since no behaviour is meant to change, a test should pin the current behaviour rather than anything new. For each response type, a valid detail should fill every text view and load the logo from `getImg()`. A response with a null `getObj()` should show "没有查询到信息" and leave the views untouched. `billClass` should show the intent's `dealTypeName`. The same checks run before and after the rename should pass unchanged.